TermsAndAgreementsPresenter_Factory has three provider fields but no way to populate them. No constructor or static creation method exists, so the factory cannot be built with its download-condition, terms and auth interactor providers. Dependency injection wiring for the terms screen presenter therefore cannot obtain a working factory.

The factory implements Factory<TermsAndAgreementsPresenter> and holds providers for DownloadConditionCheckInteractor, TermsAndAgreementsInteractor and AuthInteractor. Its get() builds the presenter: a comment says only the two interactors go through the presenter's constructor, and the auth interactor is assigned afterwards. Nothing in the class ever sets the three fields, so a caller cannot build the factory with real providers, and get() has nothing to draw from. I'll add a public constructor that takes the three providers in field order and stores them. Alongside it goes a static create method that forwards to the constructor, which is the usual entry point that generated components call.

I'm leaving get() alone, including its split between constructor arguments and the later auth assignment. The authInteractorProvider field is declared without final, and probably the other two are as well. I'll keep them that way to avoid touching anything else. Other code that references this factory still needs a look to confirm it calls create with the same argument order. A test should build the factory through create with stub providers and check that get() returns a presenter wired with all three interactors, including the auth one.